If a helper's table is missing from an existing database file, nothing recreates it. This can happen when several helpers share one file, or when the table has been dropped. Later queries then fail with "no such table". The table should be created automatically whenever the database is opened and the table is absent.

Right now the table only gets built through SQLiteOpenHelper's lifecycle. onCreate runs when the database file is first created, and the upgrade path drops the table with execSQL and calls onCreate again. Once the file exists at the current version, neither hook fires. That probably happens when another helper created the file first, or when the table was removed by hand. In that case getTableName()'s table never comes back. I could bump the version to force an upgrade, but that drops data and only works once. A better fix is to check on every open.

So I'll override onOpen, call super first, and then query sqlite_master for a table of type 'table' whose name matches getTableName(). I'll pass the name as a bound argument, not by concatenating it into the SQL. If the cursor has no first row, I'll call onCreate(db). The cursor gets closed in a finally block. onCreate in subclasses should tolerate this extra call path. A test should open a database whose table is missing and check that the table exists afterwards. It should also check that opening a database that already has the table leaves its data alone.